In the receipt search history list, a row for a paging placeholder or an entry with no stored query keeps whatever text and tap handler it had before. Recycled rows can then show an old suggestion and, when tapped, resend an unrelated query. Such rows should come up blank and do nothing when tapped.

Right now onBindViewHolder in ReceiptSearchHistoryAdapter returns early when getItem gives null or the item's query is null. Because RecyclerView reuses views, that early return leaves the suggestion_name TextView showing the text from whatever this holder last bound. It also keeps the old click listener, which calls bindings.setQuery with a stale query. The fix is to stop returning early and let a null name flow through. Setting the text to null empties the TextView. The click listener is set to null when name is null, and otherwise to the setQuery lambda.

I could keep the early return and clear the views just before it. Binding the null case in the same path is simpler and keeps every field handled in one place. The comment changes to say the row is cleared. Clearing the listener probably also makes the row non-clickable, which is what we want. A test should rebind a holder first with a real query and then with a null item, and check that the text is empty and a click does not call setQuery.